The alignment code in the watermark position dialog is full of `(int)` casts on `getWidth()` and `getHeight()` results. These calls already return ints, so the casts do nothing. They clutter long expressions and draw lint warnings. Worse, they suggest float maths or a cast of the halved value, which makes the left, centre, right, top and bottom formulas harder to check against their comments. I want these needless casts gone across all watermark types (text, banner, image, vector, QR, arc text). Every computed offset, margin and position must stay exactly as it is today.

Each watermark type has a branch in the dialog that sets a horizontal and a vertical anchor from the chosen alignment. Left and top use half the view's size minus some padding or adjustment. Centre uses half the container's size. Right and bottom use the container's size minus half the view's size plus a correction. The result goes to `horzPosSeekBar` or `vertPosSeekBar` through `setProgress`. For most types it is then read back with `getProgress()` and has half the view's width or height subtracted from it. Almost every `getWidth()` and `getHeight()` operand in these formulas, on `textWatermark`, `bannerWatermark`, `imageWatermark`, `vectorWatermark`, `arcTextWatermark` and `photoContainer`, carries an `(int)` prefix.

View `getWidth()` and `getHeight()` already return int, so the casts convert int to int. Java precedence matters here. A cast binds tighter than `/`, so `(int)X.getWidth()/2` casts the width and then divides. It does not cast the quotient. Dropping the cast leaves `X.getWidth()/2`, which is the same integer division with the same truncation toward zero. The same holds inside parenthesised terms such as `((int)bannerWatermark.getWidth()-textWidth)/2`, where the operands are still int minus `textWidth`. Removing the casts changes no value, including the negative results the comments warn about for small image views.

I am not touching the casts that do real work. `arcTextWatermark.maxTextSize` is probably a float, and `(int)maxTextSize/2` truncates it before halving. Removing that cast would turn the expression into float maths and probably break the assignment to `positionX` or `positionY` and the `setProgress` call. `paint.measureText(...)` returns a float, so the `(int)` in the vertical banner branch must stay too. I could also fold the `getHeight()/2 - getHeight()/2` terms in the text and banner top and bottom cases, since they cancel. That is a separate cleanup, and the comments there explain the cancellation. Keeping those expressions means the comments still describe the code, and this pass stays purely mechanical.

The edge cases come down to confirming that types and evaluation order are unchanged. Every term I touch is int before and after, and `/2` still applies to the same operand. `textWidth` and `textHeight` are used alongside these terms, and as the code reads they look like ints. I still need to check that they are not floats anywhere in these branches. If one were a float, the cast on the neighbouring term would still not matter, because Java would promote it anyway.

Nothing outside these alignment branches needs to change. The seek bar listeners and the `getProgress()` read-backs stay as they are. I should still look over the rest of the file for the same redundant pattern, so the style stays consistent.

A test should pin down that the computed anchors are unchanged. Using the figures in the comments, text left alignment with view width 300 and left padding 39 should give 111. Text right alignment with container 1080, view width 300 and textWidth 200 should give 980. Arc text with width 400, maxTextSize 120 and baseSize 20 should give 160 on the left and 920 on the right in a 1080 container. Text top and bottom with ascent -28 and descent 7 should give 17 and, in a 1920-high container, 1903. An odd view width, for example 301, should confirm that truncation still happens on the halved width.